The dialog components use inconsistent, unclear parameter names: txt, onConfirm, clickColor, subtitle, openStatus/isShow, neutralButtonName mapped to a dismiss slot. Callers find it hard to tell which argument does what. The names should become consistent and self-describing across the dialog API, with unchanged behavior.

In ErrorIssueDialog I build a BeeDriveDialogState from errorIssueDialogState and pass it to BeeDriveMessageDialog. The state's visibility is named openStatus at this call site, but rememberBeeDriveDialogState constructs it with isShow. The button callbacks are onPositiveButtonClick and onNegativeButtonClick, while the label for the secondary button is neutralButtonName. Elsewhere the same ideas are called txt/onConfirm/dismisstxt/onDismiss, and clickColor/disableColor. One concept carries several names, and a neutral label drives what is really the dismiss button. I rename everything to one vocabulary: show, message, onVisibleChange on the state; text, onClick, enabledColor, disabledColor on the text button; text, onPrimaryClick, secondaryText, onSecondaryClick on the buttons row. For BeeDriveMessageDialog I use onConfirmClick, dismissBtnText and onDismissClick. ErrorIssueDialog's own parameters keep their old names for now, so its callers are untouched.

This is purely a rename. The dismiss button still appears only for a non-empty label, and the spacing stays as it is. I can also drop the now-unused material3 Button and ButtonDefaults imports. All other call sites of these composables and the state constructor still need a look and must move together, or the build breaks. A test should check that confirm and dismiss clicks still reach the right callbacks and that the secondary button is hidden when its text is null or empty.